When scrolling the subject list, rows whose PDF has not been downloaded sometimes show the downloaded icon and a visible delete button left over from another row. Each row should show the downloaded state only when its own file actually exists, so users aren't misled or offered a delete for nothing.

In SubjectAdapter's bind logic I build the row's File from a private app directory (named by a string resource) plus the item's pdfLink. When it exists I set iconView to drawable 2131165353 and make deleteButton visible, but there is no else branch. RecyclerView reuses holders, so a holder that last showed a downloaded row keeps that icon and visible delete button when it is bound to a row with no file. That is the stale state users see.

The fix is to set both views on every bind. When the file is missing I set the icon to 2131165450, the same drawable the delete dialog uses after a successful delete, and hide deleteButton with visibility 8. Setting both explicitly beats relying on the layout defaults, because recycled holders never reset to those defaults. The delete dialog is changing too, so the icon only swaps when delete() actually succeeds. A test should bind a downloaded row and then a missing-file row to the same holder, and check the not-downloaded icon and a hidden delete button.